The hero list screen's tests cover the bottom buttons, the pickers and opening the compare screen. Two pieces of main-screen behaviour have no coverage: the right-side tabs that switch between the hero panel and the item panel, and the back key. Back should first close the compare bar if it is open. After that, the first press should only show "再按一次退出" and leave the activity running, and the next press should actually leave. Without tests, a regression in tab switching or the exit confirmation would go unnoticed.

The test class drives the main activity by finding a button by its text. The helper `bottom(key)` does this only inside `R.id.contain_bottom_btns`. It walks that row's children, clicks the `TextView` whose text equals the key, and throws "no bottom button" if none matches. The tabs live in a different row, `R.id.contain_right_btns`, so nothing in the test can reach them yet. The back-key handling, meaning the compare bar and the press-twice-to-exit toast, is not exercised at all.

I'll generalise the helper rather than copy it. A new `click(rowId, key)` will do the row search for any container. `bottom(key)` then just calls it with the bottom row, so the existing tests keep their wording. The failure message no longer refers only to the bottom row, so I'll make it "no button " plus the key. Writing a second loop for the right row would work, but it would duplicate the lookup for no gain.

The new test has two parts. First I click "物品" and assert that `R.id.m_item` is visible and `R.id.m_person` is gone. Then I click "英雄" to go back to the hero panel and press "对\n比" to open the compare bar. Next I send a back key-up through `onKeyUp(KEYCODE_BACK, …)` with a `KeyEvent` built from `ACTION_UP`, which needs the `KeyEvent` import. I'm calling `onKeyUp` directly on the assumption that the activity handles back there; that still needs a check against the activity code. After the first press, `R.id.contain_compare` should be `GONE`. The second press should produce the toast "再按一次退出", read through `ShadowToast.getTextOfLatestToast()`, and the activity must not be finishing. Only the third press should leave `isFinishing()` true.

The ordering matters. If the compare bar were not consumed first, the toast would appear one press early. The exit confirmation is probably time-windowed, but under Robolectric the presses arrive back to back, so the third one should still fall inside that window. I'm not asserting anything about timing.